In CharacterInfo, the field called chatConfig does not hold chat configuration. It holds the character's carousel media list. The field called extraInfo is not generic extra data either. It holds the prefetch list. These names mislead anyone reading CharacterJsonWriter, CarouselFlow or the parsing code, and they make the toJson behaviour harder to follow, because that method starts from this object's JSON. The fields should be named after what they hold. Parsing, serialization and carousel behaviour must not change.

Today CharacterInfo has two fields whose names hide what they contain. chatConfig is a CarouselCharacterMediaList. fromJson fills it by parsing the top-level jsonObject, not a nested key. CarouselFlow reads its list to prefetch the first item and to build the carousel items. CharacterJsonWriter reads it to write "videoImages". extraInfo is a PrefetchList. getPrefetchList delegates to it, fromJson populates it from the same top-level object, and toJson starts from its JSON before applying CharacterJsonWriter. A reader who sees "chatConfig" goes looking for chat settings, and one who sees "extraInfo" has no clue that it drives prefetching or seeds the output JSON.

I'm renaming chatConfig to mediaList and extraInfo to prefetchList, and leaving the types and logic untouched. I could add a doc comment and keep the old names, but the names are exactly what misleads, so a comment only patches over it. The getter getPrefetchList() is an override, and it sits next to a property now called prefetchList. Kotlin would generate getPrefetchList for a var named prefetchList, which could clash with the override. I need to check that this compiles, and rename the property differently if it doesn't. I'll also update the KDoc on toJson so it mentions the new name.

Every reader has to follow the rename. That covers the media-list uses in CharacterJsonWriter and the two in CarouselFlow. I should search the project for any other references, including reflection or serialization that relies on field names. It probably doesn't, since the JSON keys are written explicitly. A round-trip test should pin down that the "videoImages" output, the prefetch list and the carousel items are the same as before.